MTCamera always opens the camera through the camera1 back-end, even when camera2 is enabled on the builder, so that option has no effect. Apps that turn on camera2 keep getting camera1 behaviour. Worse, if a camera2 camera info object ever reaches the size-selection step, the aspect-ratio update assumes the camera1 info type and fails. MTCamera should honour the builder's choice: use the camera2 back-end when it is enabled, and camera1 otherwise. Picture and preview size selection, including the aspect ratio, must work on both back-ends so that preview starts correctly either way.

Right now `onCreate` builds a `BaseCameraImpl` every time and wraps it in a `StateCamera`. The `cameraImpl` field is also typed as `BaseCameraImpl`, so nothing else can go there. The camera2 implementation, `BaseCameraImpl2`, now extends `AbstractBaseCamera`, which makes that the common type to store. I'll widen the field to `AbstractBaseCamera` and choose the implementation in `onCreate` from the builder's `camera2Enabled` flag. I still need to confirm that `BaseCameraImpl` also extends `AbstractBaseCamera`, and that the `StateCamera` constructor accepts the abstract type rather than the concrete camera1 class. Anywhere else in MTCamera that calls a camera1-only method on `cameraImpl` would stop compiling, and each of those spots needs a look.

The second problem is `applySizes`. It casts `openedInfo` straight to the camera1 `CameraInfoImpl` to set the aspect ratio before asking the strategy for picture and preview sizes. With camera2, `openedInfo` will be a `CameraInfoImpl2`, and that cast throws. `CameraInfoImpl2` now has its own `setAspectRatio`. I'll check the type with `instanceof CameraInfoImpl2` and call the right setter, keeping the camera1 cast as the fallback.

The cleaner-looking option is to put `setAspectRatio` on the `MTCamera.CameraInfo` interface. That widens a public interface that strategies and callers rely on, just to serve one internal call, so I'm keeping the branch local for now. I'll also update the class comment so it says the camera2 back-end is used when the builder enables it.

A few edge cases need care. `BaseCameraImpl2` requires Lollipop, so enabling camera2 on an older device must not reach that constructor. The builder or a caller probably has to guard the API level, and I need to check where that happens. The strategy reads sizes, and probably the current aspect ratio, from the info object, so the camera2 info has to report the ratio that was just set. Its other getters are used elsewhere and deserve a separate review.

Tests should cover both paths. With camera2 enabled, `onCreate` creates the camera2 implementation, and `applySizes` sets the ratio on the `CameraInfoImpl2` without throwing, so `getCurrentAspectRatio` returns the new ratio before the strategy picks sizes. With camera2 disabled, the camera1 implementation is created and `CameraInfoImpl` receives the ratio. Preview-restart decisions in `applySizes` should then work the same way on both back-ends.